The help screen swaps its tab content by building fragment transactions through internal AndroidX machinery. It constructs a BackStackRecord directly, calls single-letter methods named h and e, and references an unusual R.id_2 resource class. It also reads the binding's root through the mRoot field. None of this is public API, so the code is fragile, hard to read, and likely to break or stop compiling against normal AndroidX and data binding. The FAQ, contact and base tabs should be shown through the standard public fragment and binding APIs, with the same replace-in-container behaviour.

Today, each of the three tab-switching paths in HelpFragment (base, contact, FAQ) gets the activity's support FragmentManager and wraps it in a hand-built BackStackRecord. It then calls h with an id from R.id_2 and the target fragment, and finishes with e. From the shape of the calls, h appears to replace the contents of help_fragment_container and e appears to commit. These names, the R.id_2 class, and the constructor are all unclear. BackStackRecord is package-internal in AndroidX, so depending on it is the real problem. The same goes for onCreateView reading getBinding().mRoot instead of getRoot().

The fix is to ask the manager for a transaction with beginTransaction, call replace against R.id.help_fragment_container, and commit. This keeps the current behaviour: the fragment is replaced in the same container, with no back stack entry added and no reordering flag set. I considered keeping the FragmentTransaction type and only renaming the calls, but the constructor itself is the non-public part, so beginTransaction is needed. I keep commit rather than commitNow or commitAllowingStateLoss, since e most likely maps to a plain commit and changing the timing or state-loss semantics would be a separate decision. I should still check that R.id.help_fragment_container exists in the real R class and that no other code refers to R.id_2. The BackStackRecord import becomes unused and goes away.

The same pattern needs cleaning in sibling screens. LearnFragment uses it for its container. ApneaFragment uses doAddOp and mReorderingAllowed, which map to add and setReorderingAllowed. FaqFragment, ContactFragment and ContactErrorDialogFragment read mRoot. Those should switch too so that nothing in the module touches AndroidX internals. A test should check that selecting each tab leaves the expected fragment class in help_fragment_container and that the back stack stays empty. It should also check that onCreateView returns the binding's root view.